Several Robolectric test classes each send the connectivity-change broadcast themselves, by building an Intent for ConnectivityManager.CONNECTIVITY_ACTION and sending it through the test application. This duplicates code and drags Android imports into every test. The tests should instead share one way to signal a connectivity change, in the same place as the other connectivity test helpers.

Right now ConnectivityTest's broadcastAndIdle calls RuntimeEnvironment.getApplication().sendBroadcast with a fresh CONNECTIVITY_ACTION Intent and then idles the main looper for a second. StationsTest and WebTabTest send the identical broadcast inline after setConnected(true). AppTesting already holds the shared helpers these tests import statically: setConnected, count, service, pullToRefresh and waitFor. So the broadcast belongs there too, as a small static method with the same body. A receiver-side shortcut would be a worse fit because the tests should keep exercising the real broadcast path.

I am leaving broadcastAndIdle in ConnectivityTest. It still idles the looper, which the other two tests don't do because they use waitFor. Only the send moves, so each test behaves exactly as before. AppTesting gains an import of android.content.Intent. The three test files drop their Intent and ConnectivityManager imports. ConnectivityTest and WebTabTest also drop RuntimeEnvironment. StationsTest may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. No new test is needed: the existing reconnect assertions should still pass unchanged.